When a store owner previews the push notifications page of the maker's panel, there is no way to start a new notification from there. The owner has to leave and find the creation page some other way. The push notifications page should offer a "create push notification" action that opens the panel's page for making a new one. Other panel pages should not show this action.

CommonPreviewWebViewActivity loads the panel page named by the "from" extra (fromScreen) with the owner's preview token as a Bearer header. The only native control it wires up is the back button, which uses a BackNavClickListener with code 1. So from the "push_notification" page there is nothing that leads to "create_push_notification", and the owner is left with the list only. I plan to add a createPushBtn to the layout and bind it in onCreate. It should be visible only when fromScreen equals "push_notification" and GONE otherwise. Comparing with "push_notification".equals(fromScreen) means a null fromScreen just hides the button.

For the click I'm reusing the existing ActivityActionClickListener pattern with action code 1 rather than writing an inline listener. That means the activity's action dispatch probably needs a case 1 that starts this same activity for a result, with "from" set to "create_push_notification". I still need to check how that dispatch is routed. The test should open the push page, click createPushBtn, and build the next started-for-result activity from its intent. Then it should assert that the page shows "<h1>New push notification</h1>".